When the splash bidding winner is released, a feed-style winner (Baidu, Youlianghui or CSJ) gets destroyed, but the method then exits early. The round-state reset at the end never runs for those winners, so stale state carries into the next bidding round. Separately, a CSJ splash winner releases the Youlianghui splash instead of its own. Every winner type should be cleaned up correctly, and the round state should always reset.

Right now the switch on the winner type has cases 3, 4 and 5 for the three third-party networks. In each one, if the winner's load class is a feed type (IHostBdAdFeed, IHostGdtAdFeed, IHostCsjAdFeed), the code calls destroy() and then returns. Any reset code after the switch is skipped on that path, and the existing comment even says so. For splash-type winners the code breaks out of the switch and the reset runs. This gap means a feed winner leaves the helper's per-round state in place. My fix is to drop the early returns so both branches fall through to the same break and then to the reset. I'm not adding a second copy of the reset inside each branch, because a single shared exit keeps the two paths from drifting apart. The comment gets updated so it stops describing the skip.

The CSJ case has its own bug: its else branch calls YlhSplashLoadController.releaseSplash(), which is almost certainly a copy-paste slip. It should call CsjSplashLoadController.releaseSplash(). As it stands, the CSJ splash is never released, and a Youlianghui splash could be released by mistake. Tests should check three things. For each feed winner type, destroy() is called and the round state still gets reset. For a CSJ splash winner, the CSJ controller is released and the Ylh controller is not. For a null mWinnerData, the release still goes through the splash-controller branch without crashing.